The profile screen, like other screens, calls shared helpers whose names say little or clash: one overloaded `PickUtils.a` both opens the gallery and resolves a picked image's path, and visibility and task-start calls use names that differ from screen to screen. The helpers are getting clear, consistent names, and this screen needs to use them without any change in what it does.

Right now UserFragment shows the class row for any hospital id other than "644" through `ViewUtils.updateVisibility`. The local-image button calls `PickUtils.a(this, 5)`. In onActivityResult, request code 5 resolves the Uri with `PickUtils.a(getActivity(), uri)` before cropping. The cropped avatar is uploaded with `UserSettingTask...uploadFile(...).execute()`. Two of these are the same opaque name with different arguments, so the call sites cannot be read without opening the helper. The helpers are moving to descriptive names (`setVisible`, `pickPhoto`, `getPath`, and `requestFirstPage` as the task entry point), and GroupMessageActivity is being updated the same way. I would rather follow that rename everywhere than wrap the old names, so each action has one name across the app.

The main risk is mapping the two `a` overloads correctly: the fragment-plus-request-code call opens the gallery, and the context-plus-Uri call returns a path. The shown `pickPhoto` takes an Activity, so I need to confirm that a Fragment overload exists and still routes the result back to this fragment's onActivityResult. I also need to check that `requestFirstPage` on UserSettingTask fires the upload exactly once, as `execute` did. Tests should cover three things: request code 5 still reaches cropping with a valid file, the upload runs once, and the class row is shown for ids other than "644" and left at its layout default for "644".